Several screens still end a pull-to-refresh with an unreadable single-letter call, refreshLayout.b(100). Some fields also carry vague names: pois for the loaded point-of-interest list and headerView for the group intro header on the create-group screen. Other screens name the same things differently. This makes the load callbacks hard to read and hard to compare across screens. The refresh layout usage should be migrated to the readable SmartRefreshLayout API in every callback that finishes a refresh, and these fields should get descriptive names, with no change to loading, empty-view or paging behaviour.

Today CreateGroupLoadCallback stops the refresh spinner with activity.refreshLayout.b(100) in onFirstPageEmpty, onFirstPageSuccess, onFirstPageFailed and onPullFail. It reads the loaded rows from activity.pois and shows the intro header through activity.headerView. The meaning of b is unclear from the name. The same pattern sits in TaskCenterCallback, OrderListLoadCallback and SearchLoadCallback. In ShopMainRefreshListener it goes further: that class implements d_2 with a method a(j) and imports unclear types from com.scwang.smartrefresh.layout.

The fix I want is to move everything onto the named API: OnRefreshListener.onRefresh(RefreshLayout) and finishRefresh(), or finishRefresh(100) where a delay was passed. I could add a helper or wrapper around the odd method, but that would just hide the unclear name behind another layer. Calling the library's real methods keeps every callback readable as it stands. The 100 argument stays exactly as it is, so the timing of the spinner does not change. In RefreshCompleteCallback, onLoadComplete becomes onLoadFinished, and finishRefresh() replaces b().

In this file I also rename pois to poiList and headerView to groupIntroView. The activity declaration of these fields has to change with them. So does every other reader of them, which probably includes the adapter setup and scroll handling, and I still need to check those. The logic stays the same. The empty view shows only when poiList.size() <= 0, and otherwise loadingView.hideAll() runs. Load-more computes start from the old size before addAll, then notifies the inserted range. currentPage and hasMore are handled as before.

Most of this is renames, so compilation is the main check. A test should confirm four things. A first-page success clears and replaces the list, shows the intro view and finishes the refresh. An empty first page with no rows shows the empty view, while one with existing rows keeps them. A load-more inserts at the previous size. onPullFail still finishes the refresh.